The composable lambda classes in this codebase still route their changed-flags values through an opaque helper, j1.t_2.P, and in places refer to callbacks by an unclear type, el.a_2. Anyone reading or maintaining these call sites cannot tell what the helper does or which library behaviour it relies on. The call sites should use the well-known Compose runtime API for updating changed flags, so that the flag handling is readable and clearly tied to the runtime's contract. Behaviour at each call site should stay as it is.

In ContentSlot.invoke, every case reads the composer and an unused Integer, and the cases shown then pass j1.t_2.P(1) as the changed flags to PaymentSection or ComposeLayouts.paymentScreen. Case 2 is handled differently according to its comment. The name j1.t_2.P gives no hint of its role. It sits exactly where Compose code normally calls RecomposeScopeImplKt.updateChangedFlags, and that is probably what it is. I want each call site to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

I am leaving the arguments untouched. Every case shown keeps the literal 1 and ignores the incoming int. I could tidy that or merge the duplicate cases, but tidying that would alter what reaches the composables. The comment mentions the helper by name, so I am updating it to match. The same swap has to happen in the other lambda classes: StaticTextLambda, SelectorContent, SourceEditorAction, LayoutContent, SettingsPanelContent and ContentDispatch. Each keeps its own input unchanged, whether that is `| 1`, the fixed 196993 or 805306369, or the captured changed. Where el.a_2 appears as a callback field or parameter type, I am replacing it with kotlin.jvm.functions.Function0, because it is used as a no-arg action. I still need to check that every caller passes Function0-compatible values and that no leftover references to j1.t_2 or el.a_2 remain.

A test should pin down two things. The flags each composable receives should equal updateChangedFlags of the same input as before. Case 2 of ContentSlot, which is not touched here, should keep its current behaviour.